The unclaim finder only reacts when the player right-clicks with a watch, even though "unclaimfinder.item" in the config lets admins choose another material. Servers that configure a different item get a finder that does nothing. The listener should recognise whatever item the config defines, so that the setting actually works.

Right now the right-click handler in UFListener compares the held item's type against a hardcoded Material.WATCH. A comment beside it even admits that "unclaimfinder.item" has to name that material. So the config option is misleading: the item handed out probably follows the config, but the listener ignores it. Rather than parse the config string again here and risk drifting from however UnclaimFinder builds the item, I'll ask new UnclaimFinder(main).item() for its type and compare against that. That keeps one source of truth, and the Material import goes away. UnclaimFinder's constructor and item() method need a look to confirm they take main and return the configured stack.

While I'm in the name check, I'll flip the equalsIgnoreCase so the config string is the receiver. An item with meta but no display name then gives false instead of throwing on a null display name. A test should check that a configured non-watch material with the right name triggers the message. It should also check that a watch is ignored when another item is configured, and that a nameless item with meta doesn't crash.